Several dialogs across the app hide their title bar by calling requestWindowFeature with the bare number 1. Readers have to remember or look up what that number means. The wanted outcome is that every such call uses the named Android framework constant, so the intent is obvious and consistent everywhere.

In ImportCreditCallback, when the credit check is not skipped and the cost is above zero, the code builds an AppCompatDialog and calls dialog.requestWindowFeature(1) before setContentView. The 1 is Window.FEATURE_NO_TITLE, so behaviour is fine, but the literal hides that. One other class even needed a comment to explain it. I'll switch to Window.FEATURE_NO_TITLE, which compiles to the same value and changes nothing at runtime. A project-local constant or a shared helper would add indirection with no benefit, since the framework already names this value.

This file doesn't import android.view.Window yet, so I need to add that import. The same edit goes into every dialog site in the other classes. Some of them already use Window and just swap the argument. Others need the import too. The explanatory comment in MapLayerController can go, since the name now says what it did. The call still has to come before setContentView. No test can tell the old and new behaviour apart, so a clean build is the check that matters.